The wallpaper detail listeners and pager setup code copy the `view` field into throwaway locals such as `detailView` or `detailView2` before every use. This adds noise and makes the code harder to read. Use the field directly throughout, with behaviour left exactly as it is.

In `SetWallpaperClickListener`, once the network check passes, the code copies `this.view` into a local `detailView`. It then uses that local to build `ApplyWallpaperAction` and to reach the fragment's child fragment manager for showing the select dialog. The same pattern appears across the sibling classes: `ApplyWallpaperAction`, `RefreshListener`, `PageChangeListener`, `CollectClickListener` and both pager setups. Some of them make several copies in a row, `detailView2` and `detailView3`, of the same field. Nothing between the copy and its use reassigns `view`, so each alias is just indirection. I am replacing them all with direct references to `view`.

The ordering has to stay as it is. The callback is assigned before `show`, because the dialog relies on it, and the bundle is set as arguments first. While I'm there, I'm also dropping the redundant `(BaseAdapter2)` casts and their imports, and the one-off `separator` string in the collect log. Whether those casts can go probably depends on `BinderProvider` accepting `WallpaperAdapter`, so I'll confirm it compiles.

No behaviour changes, so the existing flows just need checking. An offline click should still show the network error toast. An online click should open "WallpaperSetSelectDialog" with a working callback.